The Retrofit service setup for the v3 API refers to its HTTP client types and methods through short, opaque names such as `ac`, `t.a_2`, `w.a_2`, `chain.a()` and `client.b()`. This makes the header interceptor, the empty-body converter and the client configuration nearly impossible to read or review. One letter often means several different things, such as setting a timeout, adding an interceptor or building the client. I want this code, and the callers that share those types, written against the HTTP library's published class and method names. Behaviour must stay exactly the same, so future changes to headers, timeouts or logging can be made with confidence.

Today the service interface and its nested Factory are written entirely against short type names. Endpoints such as finishUploadFace, finishNewUpload, rename and mapCluster return `Call<ac>`. AddHeaderInterceptor implements `t` and takes a `t.a_2` chain. The client is built from a `w.a_2` through calls like `a`, `b` and `c`, and logging uses `e.b.a_2`. The surrounding comments describe what each piece does: default headers computed per request, three timeouts taken from the same configured value, Stetho for inspection, BASIC logging, and a converter that turns a zero-length body into null. That lets me map each opaque call onto the library's real API.

Overloads are where the mapping needs the most care. On the client builder, `a(interceptor)` adds an application interceptor, while `a(long, TimeUnit)` is the connect timeout. `b(long, TimeUnit)` is the read timeout, yet the no-argument `b()` builds the client. `c` is the write timeout, and the no-argument `a()` returns the network interceptor list that Stetho is appended to. I follow the comments, which say the same connection timeout value is used for all three timeouts. Inside the interceptor, `chain.a()` is the current request and `chain.a(request)` proceeds with it. `e()` gives a builder, `a(key, value)` sets a header and `a()` on the builder builds it. I map the header call to `header`, not `addHeader`, because the code sets default values and replacing any existing value matches that intent. Whether any caller relies on duplicate header values probably deserves a quick look, though nothing here suggests it.

I prefer this mechanical translation to any restructuring. For example, I leave the timeout value as it is rather than computing it once. The aim is readability with zero behavioural change, and keeping the statement structure identical makes the result easy to check side by side. The order of interceptors is left as it is: the header interceptor first, then logging, with Stetho as a network interceptor. The converter order is also kept, with NullOnEmptyConverterFactory ahead of GsonConverterFactory, because the comments explain that both orders matter.

A few edge cases need to survive. The converter treats only a declared length of exactly zero as empty, and -1 still goes to the delegate. A configured timeout of 0 still means no timeout. Header values must still be computed per request through `getValue(context)` rather than being captured once.

The same types leak out of this file, so the rename has to cover their users too. RequestManager exposes `Call<ac>` from finishNewUpload, finishUploadFace, mapCluster, rename and uploadPhoto, and builds the upload body with `aa.create(u.a(...))`. AmazonService declares its upload with those types and builds its own client. FinishFaceUploadRequest holds a `Call<ac>` and a `retrofit2.Response<ac>`. All of these move to `ResponseBody`, `RequestBody`, `MediaType.parse` and `OkHttpClient.Builder`. The base API task class has the same problem with its HTTP helper, so I update it alongside to the helper library's own method names. Any other references to the short names will fail to compile, which makes it easy to find what is left.

A test should pin down four things. An outgoing request carries every configured header with its current value. A response with content length 0 converts to null, while a body of unknown length reaches Gson. The built client has connect, read and write timeouts all equal to the configured seconds times 1000 ms. Stetho sits among the network interceptors, and logging runs at BASIC.